In the public request form question adapter, the listener for the newer text field layout is called `textFieldChangeListener2`. It sits next to `textFieldChangeListener`, which is for the older layout, and the name gives no hint of how the two differ. A reader cannot tell which listener belongs to which view holder without tracing the code. The same name appears in the field, in the setup method's parameter and in the comment that explains the layout switch. The name should say that this listener serves the new text field holder, with no change in behaviour. This is part of a general readability cleanup.

The adapter holds two lateinit text field listeners. `textFieldChangeListener` is typed as `TextFieldViewHolder.TextFieldChangeListener`, and `textFieldChangeListener2` is typed as `NewTextFieldViewHolder.TextFieldChangeListener`. Inside `textField()`, the value of `mDataManager.configLoginLayout` picks the holder. If it equals "0", the adapter builds a `TextFieldViewHolder` with the first listener. Any other value gives a `NewTextFieldViewHolder` built with the second listener, plus `mDataManager`, the form answers, an empty string and `false`. Only the type tells these two listeners apart. The "2" suffix says nothing, and the comment above `textField()` has to explain that both listeners must be set.

I will rename the field to `newTextFieldChangeListener` so that it matches `NewTextFieldViewHolder`, the holder it feeds. I could also rename the old listener to something like `oldTextFieldChangeListener`. That would touch more call sites with little gain, because the old name already lines up with `TextFieldViewHolder`. The "new" prefix is the one difference worth spelling out, and it follows the naming the binding classes already use: `VhNewQuestionTypeTextFieldBinding` versus `VhQuestionTypeTextFieldBinding`.

The name appears in four places in this file, and all of them need to change together. Those are the lateinit declaration, the setup method's parameter, the assignment `this.X = X` inside that method, and the argument passed when the `NewTextFieldViewHolder` is constructed. The comment that says both listeners must be set also needs the new name, or it will point at an identifier that no longer exists. The parameter and the field keep matching names, so the assignment remains obviously correct. Callers of the setup method probably pass arguments by position. If any caller uses a named argument for `textFieldChangeListener2`, it will stop compiling and must be updated, so I need to search the project for that label before finishing. This fits with other small renames going on in the codebase, such as `it1` becoming `requestForm` in `InquiryListAdapter` and `temp` becoming `result` in `RequestMaterialFragment`.

Behaviour stays identical. The same listener object reaches the same holder under the same condition on `configLoginLayout`. Parameter order and types do not change, so positional callers are unaffected. Both listeners are still lateinit. If the setup method has not run before `onCreateViewHolder`, the adapter fails the same way it did before the rename.

No new test is strictly needed, and compiling the project is the main check. A useful regression check would confirm two things. When `configLoginLayout` is not "0", the text field holder is a `NewTextFieldViewHolder` and it calls the listener passed as the new-text-field argument. When the value is "0", the `TextFieldViewHolder` receives the original `textFieldChangeListener`.